On the device list smart-device card, two things go wrong. A status entry in the status value map that has no "red" field makes the status update fail instead of showing the status normally. Marking the card config data as ready does not refresh views bound to that readiness.

In the status-update path, the status value map is looked up by the DTO's data value. The code sets the status text from "name", then calls getBoolean("red") to decide whether to apply the red status colour. getBoolean throws when the key is missing, so any entry without a "red" flag aborts the update. optBoolean returns false when the key is absent, which keeps the non-red behaviour for those entries and still honours "red": true. I would rather not add a has() check or a try/catch around it, because optBoolean already expresses that the field is optional. I should check whether "name" could be absent in the same way. A test should feed a map entry without "red" and assert the status text is set and the colour is not changed to red.

setCardConfigDataReady sets isCardConfigDataReady but fires BR.isShowCameraCardCloudVideo, so bindings on the readiness property itself never hear about the change. It should fire BR.cardConfigDataReady. That only compiles if a @Bindable getter generates that BR id, which I still need to confirm. Anything that relied on the cloud-video notification being fired from here also needs a look, since it no longer will be.